The nickname-change screen posts a delayed request to show the soft keyboard for the nickname field. If the user leaves the screen within that delay, the request still runs afterwards against a view that has been torn down. Leaving the screen quickly should never trigger the keyboard or touch stale views.

When focus is first requested, guarded by `focusRequested`, the fragment posts an anonymous lambda to `TaskExecutor.getMainHandler()` with a 300 ms delay. That lambda calls `KeyboardUtil.showSoftInput` on `nicknameEt`. Nothing ever cancels it. `onDestroyView` only calls super, so a quick back press leaves the callback queued. It then fires against a detached view, or one the fragment no longer owns, and may pop the keyboard over the previous screen. Because the lambda is anonymous, there is no handle to pass to `removeCallbacks`.

So I am turning it into a `showKeyboardTask` Runnable property, posting that instead, and removing it in `onDestroyView` before super. Removing a callback that was never posted or has already run is harmless. A test should post, destroy the view within 300 ms, and check that `showSoftInput` is never invoked.